In the results start screen activity (WynikiEkranStartowy), the "no internet" toast calls pass a bare literal 1 as the duration, and a comment is needed to explain it. Readers should see the intended long duration directly in the code, with no change to what users see.

When the fetch fails, the activity moves to the UI thread with runOnUiThread and shows "Brak Internetu / Failure connection" through Toast.makeText. This happens in two places: one branch before the IOException catch, and the IOException catch itself. Both pass the integer 1 as the duration. Only the first has a comment saying 1 means Toast.LENGTH_LONG, so the second is harder to read. A plain int like this is also what the IDE and lint checks flag when they look for a named duration constant.

I'll use Toast.LENGTH_LONG in both calls and drop the comment, because the constant now says what it meant. LENGTH_LONG is 1, so the toast stays the same length and the message text stays the same. I'm keeping the two catch paths separate and not merging them into one helper, since that would be a bigger change than needed here. Nothing else has to change, and there is no new behaviour for a test to check.